Once the list reaches a given length, the infinite-scroll listener never asks for more again. If that load fails or comes back empty, the user is stuck at the bottom with no retry. A fresh drag at the end should ask for the next page again.

Right now the listener keeps `requestedAtCount` and calls `onLoadMore` only when the list is within a few rows of its end and the item count differs from the last one it asked at. That guard stops duplicate calls while a scroll is still going. But it also means that if a page fails, is skipped, or adds nothing, the count never changes and the listener goes quiet for good. The page past the end of the wallpaper grid is a case of this.

I'll reset `requestedAtCount` to -1 in `onScrollStateChanged` when the state becomes `SCROLL_STATE_DRAGGING`. A new touch drag then counts as a new request, while one drag or fling still triggers at most one load per length. I prefer this to making callers reset the listener after a failed load, because every caller would then need to know its internals. I also update the class comment. A test should scroll past the last page again, check that a refresh is asked for, and check that the item count does not change.